The per-activity view cache fields carry arbitrary numeric suffixes such as viewCache15, viewCache4 and viewCache14, and some base-class names are misleading. The same cache should read the same way in every screen so the code is easier to follow and maintain.

In WorldMapAtlas the view cache field is named viewCache15, and getCachedView creates the HashMap on first use. It reads the entry for the id, and if that entry is null it calls findViewById and stores the result. Each other activity keeps a copy of this cache under its own numbered name: viewCache4, viewCache7, viewCache14, viewCache3, viewCache6. In the base class it is _$_findViewCache. Each field is private to its class, so the numbers do nothing and only make the identical pattern look different from screen to screen.

I am renaming each field to plain viewCache and leaving the lookup logic as it is. That includes the fact that a stored null looks like a missing entry and gets looked up again on the next call. Since the fields are private, the renames cannot clash across subclasses. While I am there, the base class names firstFailCode and geoCodeFailCode become firstAttemptCode and secondAttemptCode, and VoiceNavigationActivity has to follow. It also uses those names in place of the literals 101 and 102. Existing tests should still pass, because behaviour does not change.